The checkout view models have drifted from the shared APIs they call. They still use old argument names for the coroutine `launch` helper, an old way of reading the local cart, an old address-comparison helper and an old field name on `Address`. The checkout module, including the select-address screen, needs to build against the current APIs again. Behaviour must stay the same: preselection, the loading indicator while saving, and the error dialog on failure.

In the select-address view model, `launch` is called with `showLoading = true`. The cart's shipping address is read through the `cartUseCase.localCart` property. Addresses are matched with a free `isSameAddress(address, localShipping)` call, and the saved `Address` is built with a `shippingContact` argument. `showNewAddressScreen` is typed `MutableState<Unit?>`. The shared layer now probably expects a `loading` argument that takes the view model's `loadingSubject`. It also seems to use `onError` in place of `error`/`onFailure`, `block` in place of `job`, and `onFinally` in place of `finally`. The cart is read through `getLocalCart()`, comparison is an extension on the address, and the contact field is `contact`. I want to adopt those names directly rather than add compatibility overloads, which would keep two APIs alive.

The preselection logic must not change. It runs only while `selectedShippingAddress.value` is null, falls back to the first address when nothing matches, and stays null for an empty list. I need to confirm the `isSameAddress` extension accepts a null argument, because `getLocalCart()?.shippingAddress` can be null. I also need to check that `mutableEffectOf()` can infer the non-null `Unit` for `showNewAddressScreen`. The other checkout view models (base checkout, new address, delivery details, confirmation, express checkout) need the same renames. Tests should pin down: preselecting the address that matches the cart, the first-address fallback, loading being signalled through `loadingSubject` during save, and the error dialog type being set on failure.